Trace calls in the RadixTextFieldAdapter exception handlers pass the bare number 4 as the trace level. The same habit appears across many other classes, along with bare 1s. A reader has to guess what 4 means, and a grep for exception-level tracing misses these calls. The calls should state the severity level by its name, the same way across the codebase, so intent is clear. Nothing should change in what gets logged or when.

In RadixTextFieldAdapter, the catch blocks for NoSuchMethodException, InvocationTargetException and IllegalAccessException in adapt_action_event() and adapt_init_event() all call DebugTracer.trace(4, ...). The class name, method label and message text carry the meaning, but the level is a bare integer. Other classes doing the same thing are being moved to DebugTracer.EXCEPTION in place of 4 and DebugTracer.DEBUG_TRACE in place of 1. So the fix here is to pass DebugTracer.EXCEPTION in each of the six calls. I keep the class name, method labels and message strings exactly as they are.

This only holds up if DebugTracer.EXCEPTION is an int constant equal to 4. Otherwise the filtering threshold moves and messages could be dropped or promoted, so I still need to confirm its value in DebugTracer. I prefer the existing named constant over a local alias or a comment next to the literal. A shared constant stays in step with the tracer and can be searched for project-wide. No test really covers this, since it is a pure naming change. The check is that the file compiles and that a trace hit in either handler is still emitted at the same level as before. I should also grep for any remaining bare-number trace calls in this file.